Deleting a course subject through the REST API returns the deleted entity as JSON. Its nested timetables (and configs) serialize their parent courseSubject again, so the response recurses back into the parent. Child entities should keep accepting courseSubject on input but never write it back out in responses.

Right now CourseSubjectConfig exposes getCourseSubject as a plain getter, and Jackson serializes it. CourseSubject probably holds collections of configs and timetables, so serializing a course subject walks down to each child and then back up to the parent. That gives a cycle, or at least a bloated and unstable payload. The DELETE endpoint returns the entity, so it is where this shows up. I could use @JsonManagedReference/@JsonBackReference or @JsonIdentityInfo. But a back-reference would drop courseSubject on deserialization into a standalone child too, and identity info changes the JSON shape. Putting @JsonIgnore on the getter and @JsonProperty on the setter keeps the property write-only. Clients can still bind courseSubject when they post a config directly.

CourseSubjectTimetable has the same getter and setter pair and needs the same treatment. The test should delete a freshly created course subject that has timetables. It should check that the returned id matches and that the first timetable node has no courseSubject field.